The fling handler in TouchScrollController keeps a temporary, velocityY1, that holds the reduced velocity and is used only once. This makes a small block harder to read. Fold the value into the fling call so the code is simpler, with fling behaviour unchanged.

Right now the fling branch stops any scroll in progress and computes velocityY / 3.f into velocityY1. It resets currentScrollY to 0 and passes the int-cast value to scroller.fling with bounds of Integer.MIN_VALUE and Integer.MAX_VALUE. Then it posts MSG_SCROLL_TICK and calls beginScroll. The local exists only to carry that one value into the call, so I'll put the expression (int) (velocityY / 3.f) directly in the argument. Keeping the cast around the whole division matters: the float division happens first and the result is truncated after, the same as before. Moving the cast onto velocityY alone would change the rounding.

Evaluation order doesn't matter here, because velocityY isn't changed between the old assignment and the fling call. The existing comment about cutting velocity to a third still holds. No other code in this file reads velocityY1. A test should check that a 3000 px/s fling still reaches the scroller as 1000, and that a value not divisible by three truncates the same way as before.